The meetings location selection screen turns its own back-press handling on and off by forcing its lifecycle state during pause and resume. That state should be driven in one shared place, so this screen and others behave alike, with back handling active only while the screen is shown.

Right now `onPause` cancels the date delegate's child coroutines, clears `presenter.view`, and then casts `flowHelper.lifecycleRegistry.value` to `LifecycleRegistry` to force the state to CREATED. The comment says this is so the back callback is active only while the screen is shown. `onResume` does the reverse and forces RESUMED right after setting `presenter.view`. The view is reaching into the helper's registry and writing its state directly. If the flow lifecycle owner also moves that state, which the other changes probably make it do, there are two writers that can disagree. The cast also ties this screen to one concrete registry type.

I could keep the writes but guard the cast. That still leaves the screen owning something that belongs to the shared owner, so I am dropping both writes and the unused `LifecycleRegistry` import. The `Lifecycle` and `LifecycleOwner` imports stay. The ordering in both methods is otherwise unchanged: `presenter.view` is still cleared on pause and set before collection on resume. A test should show that after pause this screen's back callback does not consume a back press, and that after resume it does.